On devices running Android 11 or lower, tapping the call reminder entry on the home screen does nothing. The reminder screen never opens there. Exact alarms only need a permission check from API 31, so older devices should go straight to the reminder screen. A test should hold this behaviour in place so it does not break again.

Today `alarmPermission` in MainActivity handles only API 31 and up, where it checks `canScheduleExactAlarms` and routes through the settings screen. Below API 31 it has no branch at all, so the tap on `rlCallReminder` is silently dropped. The javadoc even says so. Older devices need no permission for exact alarms. The fix is an else branch that goes the same way the granted path probably goes: set `EUGeneralHelper.is_show_interstitial_ad` to true and call `permissionGiven(ReminderActivity.class)`. I'm reusing `permissionGiven` instead of starting the activity directly so the ad and navigation handling stays in one place. The javadoc needs rewording to match.

For the test, I build MainActivity normally, then set `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers` just around the click. A try/finally restores it so later tests aren't affected. I then assert that the next started activity is ReminderActivity. I compare the class name, with a null-safe check so a missing intent fails cleanly rather than throwing. If `permissionGiven` first shows an interstitial, this probably needs a check that it still starts the activity synchronously under Robolectric.